When the server ends a session it sends back an empty session cookie ("ASP.NET_SessionId=; path=/"). The app fails on that header instead of accepting it. It should store an empty session value so the old session is dropped and not kept and reused.

The cookie handling in BriravanApplication takes the Set-Cookie header and splits it on ";". It then splits the first part on "=" and stores element [1] under SESSION_COOKIE. Java's String.split without a limit drops trailing empty strings. So "ASP.NET_SessionId=" yields a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException. The same split also cuts off any session value that itself contains "=", keeping only the part before it.

Splitting with a limit of 2 fixes both cases. It always separates the name from everything after the first "=", and it keeps an empty value as "". I prefer this to guarding on the array length and skipping the write, because skipping would leave the stale session stored. It is also lighter than bringing in a full cookie parser. The existing length check on the header stays as it is. A test should call checkSessionCookie with a Set-Cookie header of "ASP.NET_SessionId=; path=/". It should then assert that the stored preference is exactly "", not null.